The shared helper class in org.belrerio.set.utils, which turns spaces in competitor first and last names into underscores, has a generic "utils" name. That name says nothing about its job of cleaning name text. The helper should move to a name that describes that job. Every import screen, importer and the competitor editor must keep working, and stored names must come out exactly as they do today.

In ImportFrame2, both name paths call NameUtils.spacesToUnderscores. The first name has its dots stripped, then spaces replaced, then capitalizeWords applied. The last name has its dots stripped and spaces replaced. The same helper is used in ImportFrame, CompetitorFrame (for both the update and insert duplicate checks), ParticipantImporter and EntryImporter. The only problem is the name. "NameUtils" reads like a grab bag rather than a cleaner for name text. I am renaming the class outright. I am not keeping a forwarding alias under the old name, because all callers live in this project and two names for the same helper would only confuse readers. The static method spacesToUnderscores keeps its name and signature, so each call site changes only its import and class qualifier.

Every caller has to move together, or the build breaks. Besides the files I already know about, I still need to search for any remaining NameUtils references, including tests and any other files that probably use it. Output must not change. A test should confirm that spacesToUnderscores still turns "anna maria" into the underscore-joined form. It should also confirm that a multi-word last name such as "van der Berg" still becomes "van_der_Berg".